Several places in the feed fragment use numbered placeholder names for local variables and lambda parameters, such as intent1, dialog1, dialog13, imageDialog1, imageDialog2 and dialogFragment2 through dialogFragment6. These names say nothing about what the variable holds. That makes the share, leaderboard and delete-confirmation code hard to read and easy to mix up, since similar switch branches sit next to each other. I want these replaced with descriptive names that reflect each variable's role. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has long switch blocks where each case builds an intent, a progress dialog or an ExternalShareDialogFragment. Most carry a name like intent1, imageDialog1, imageDialog2, dialogFragment2, dialogFragment3, dialogFragment5 or dialogFragment6. Alongside them are AlertDialog lambdas whose parameters are dialog1 and dialog13, and the helpers colorDialogButtons and colorConfirmDialogButtons also take a parameter named dialog13. The numbers carry no meaning. The gaps in the dialogFragment series hint at something that is not there, and "dialog13" next to a real variable named dialog invites confusion about which object is which.

I'll rename by role. The leaderboard intent becomes leaderboardIntent. The progress dialogs in cases 11 and 12 of the Twitter share path become multipleMediaDialog and multipleContentDialog, matching getMultipleMedia and getMultipleContent. The share fragments in cases 1, 2, 11 and 12 become mediaShareDialog, linkShareDialog, multipleMediaShareDialog and multipleContentShareDialog, matching the model getter each one passes. The lambda parameters that are DialogInterface values become dialogInterface. That name distinguishes them from the captured android.app.AlertDialog named dialog, which is the real point of confusion.

I could rename the helpers too, or fold the duplicated Facebook and Twitter dialog construction into one method, since the code plainly repeats itself. I'm not doing either here. Renaming the methods touches call sites beyond these variables. Merging the builders changes structure and makes the cleanup harder to review. A pure local-rename keeps the risk at zero. I'll also leave dialog12 in the negative-button lambdas alone for now. Renaming it to dialogInterface would be fine in isolation, but I'd rather keep this pass limited to the names that collide visually with dialog. That one can follow separately.

The main thing to check is scoping. The Target anonymous classes in cases 11 and 12 capture the progress dialog, so the capture has to use the new name. The variable is effectively final, so that still compiles. Within one method, the positive-button lambda and the show-listener lambda both use dialogInterface as a parameter name. That is legal because each lambda has its own scope. The enclosing local is dialog, not dialogInterface, so nothing shadows an existing local. I need to make sure no other local named dialogInterface already exists in those methods, because a lambda parameter cannot redeclare a local in the enclosing scope. Switch cases share a single block scope, so the new local names must be unique across cases. leaderboardIntent and the four share-dialog names are distinct from each other. I'll check they don't clash with shareDialogFragment or dialogFragment in neighbouring cases.

Nothing outside this file should reference these names, because they are all locals or parameters of private methods. The string keys, like "id", "position" and "isFromSavedPostList", stay exactly as they are. So does request code 7 and the "dialog" fragment tag.

Since behaviour is unchanged, no new test is strictly needed. If I want to pin it down, I'd check two things. Tapping the container or the comments count still starts LeaderboardDetailActivity with the same extras and request code. The share confirmation dialogs still colour their positive button from the "primaryColor" pref. Beyond that, a clean compile is the meaningful check.